SpanTextStyle.copy still types its fontWeight and fontFamily parameters as the opaque types xh5 and xg5, while the rest of the text-styling code is being given readable names. The signature should read as a paragraph font weight and font family, so callers and readers can see what each argument is.

SpanTextStyle.copy takes a SpanTextStyle, a color, a font size, a font weight typed xh5?, a font family typed xg5?, letter spacing, alignment, line height, platform and line-height styles, and a defaults mask. It builds a new TextSpanStyle from the old one's span. TextSpanStyle's c and f fields are now ParagraphFontWeight? and ParagraphFontFamily?. PlatformFontFamily and FontListFamily implement ParagraphFontFamily. If copy keeps the old xh5/xg5 names, it no longer lines up with the field types it feeds.

I am changing only the two parameter types. The body and the other parameters stay the same. I am renaming rather than adding converters or type aliases, because the types are the same types under readable names. Any remaining references to xh5 or xg5 in callers of copy still need a look so the build stays consistent. A test should check that copy still carries a given weight and family through to the resulting TextSpanStyle, and still handles null values the way it did before.